The merge-audio-into-video screen works, but its code is hard to follow. Variable names don't say what they hold: a millisecond duration is called as if it were seconds, a seek argument in seconds is labelled milliseconds, and the source paths go by numbered aliases. Magic numbers sit where named layout sizes and API levels belong. Several objects are built and never used. I want this screen's code readable and honest about units, with dead locals gone, and with no change at all to what users see: the same playback, mute handling, output file naming and ffmpeg commands.

Most of onCreate and startMerge carries noise. Two MediaController instances get constructed and never attached or read. The same goes for a Bundle from getIntent().getExtras() in both path branches, a String[] mpath from splitting a path, and a Uri audio parsed from audioPathText in the click handler's else branches. None of these feed anything later, so I can delete them. I do need to confirm that none of them had a side effect worth keeping. Splitting a non-empty SharedPaths string and parsing the text of a TextView won't throw on the inputs that reach those lines. An unattached MediaController affects nothing on screen.

The naming fixes are the part that matters most to a reader. In the first branch, tot_sec holds timeInMilliseconds and is then divided by 1000 to get videoDuration, so the name actively misleads. I'll call it durationMs and keep the truncating cast, so 12,345 ms still gives 12. seekPlayerTo takes a value it multiplies by 1000 before handing it to player.seekTo, which means the argument is in seconds, not milliseconds. Renaming the parameter to positionSeconds makes the signature match what callers pass. The bpath/uri1 pair becomes path/sourceUri, and the listener's boolean b becomes isChecked.

In the pendingPath branch there's an assignment SharedPaths.videoPath = sourcePath right after sourcePath = SharedPaths.videoPath. That is a self-assignment, so removing it changes nothing. The existing comment already explains that duration and the audio flag come from videoPath while pendingPath goes into pathHolder. I'll leave that flow exactly as it is.

In startMerge, src1 and src2 are plain local copies of audioPath and videoPath taken just before the commands are built, all synchronously. Using the fields directly in the log lines and in every "-i" pair gives identical arrays and removes the need to remember which number means which input. Video stays input 0 and audio input 1, so [0:a] and [1:a] in the filter strings keep their meaning. dest1 becomes outputFile. dest stays as the file that gets deleted, and the comment about the two naming the same file is updated to match.

The magic numbers get their constants. setLayout(-1, -2) becomes MATCH_PARENT and WRAP_CONTENT from WindowManager.LayoutParams, which the method already uses for wmlp. The now-redundant comment decoding -1 and -2 shrinks to the part about cancellation. SDK_INT >= 21 becomes VERSION_CODES.LOLLIPOP. Once the MediaController uses are gone, its import has to go too. The sibling classes get the same treatment for consistency: clearer cursor column names, Toast.LENGTH_SHORT instead of 0, and METADATA_KEY_DURATION instead of 9. None of it changes behavior.

Since this is meant to be behavior-neutral, a test should lock down observable outputs. For each of the five branches of startMerge (no audio metadata with unmuted, mixed, muted with no audio picked, and picked audio with or without original metadata), the ffmpeg argument array should stay byte-for-byte the same. The output path should still resolve to AVmerges.mp4 after a successful delete. seekPlayerTo(n) should still seek to n*1000 ms. The mute checkbox should still toggle keepOriginalAudio without re-entering the listener.